The data binding for the recharge progress dialog exposes its views and setters under single-letter names: the confirm button is a, the close icon b, the amount bubble c, the progress bar d, the pointer f, and the tip, current amount, target amount, progress and highlight setters are j, f, i, g and h. The two dialog fragments that use this binding are hard to read and easy to get wrong. These should use descriptive names that follow the layout ids and variable names (btnDialogConfirm, ivClose, llCurrentAmount, progressHorizontal, vTriangle, setTip, setCurrentAmount, setTargetAmount, setProgress, setIsShowUp). Behaviour must not change.

The binding implementation currently overrides abstract setters named j, f, i, g and h. Each one stores its value in mTip, mCurrentAmount, mTargetAmount, mProgress or mIsShowUp and ORs a dirty flag from 0x2L to 0x20L. setVariable sends BR.progress to g. executeBindings pushes mProgress into this.d, the ProgressBar field, when dirtyFlags & 0x50L is set. The single letters match neither the layout variables (content, tip, currentAmount and so on) nor the view ids. In both fragments, calls like f(...), i(...), g(...), and c.show() with d.post { ... } read as puzzles. The abstract base class also carries a doc comment that has to explain which letter is which view.

I rename everything together. In the base class these are the five view fields and their constructor parameters, the five abstract setters, and the doc comment. In this implementation they are the overrides, the BR.progress dispatch in setVariable, and the progressHorizontal reference in executeBindings. The call sites in TransGameProgressDialogFragment and ProgressDialogFragment change too, including the helper functions that read llCurrentAmount, progressHorizontal and vTriangle widths and heights. I could keep the letters and just add comments, but the fragments already carry explanatory comments for exactly that reason, and real names make those comments unnecessary. The e() getter for mTargetAmount is outside this pass, so I leave it as is. The dirty-flag bits, the safeUnbox call and the setContent path stay exactly as they are.

Since this is a pure rename, the risk is a missed reference. The other binding constructor, which passes views in by position, probably needs a look so the argument order still matches the new parameter names. A test should inflate the dialog and check a few things. setProgress(25) should reach the ProgressBar. setCurrentAmount and setTargetAmount should show the text. Both fragments should still place the bubble from progressHorizontal and vTriangle widths after layout.